The publish page's tests cover picking pictures, sending a new topic and the topic list, but nothing checks the editing behaviour people actually rely on. We need coverage for three things. When a user re-edits an existing topic, pressing delete at the start of a box should merge it into the box above, bold boxes included, or remove the box if it is empty. Pictures should be reorderable by dragging and removable from their menu, and text should be insertable after a picture. Backing out of a topic should offer to keep it as a draft, and that draft should reopen intact. These flows break silently without tests.

The existing tests open the publish activity through its deep link, pick images into the editor's RecyclerView, send, and check the topic list. Each row of the editor is a view holder: the title box, text boxes, bold boxes, and image rows that carry a sort handle, a menu, a delete button and an "add text" button. None of the tests reach into those rows, so merging, reordering and draft round-trips are untested.

Most of these checks go through `findViewHolderForAdapterPosition`, which only returns holders that are laid out. On the default Robolectric screen, the lower rows of an edited topic would probably be off screen and come back null. So I set a tall qualifier on the class, `w360dp-h1600dp`, so the whole list is bound. That is simpler than scrolling before every lookup, and it applies to the existing tests harmlessly. I'll add a small `row` helper that casts the result to `BaseTopicViewHolder`.

For the delete behaviour I want to drive the real key path rather than call adapter methods. The `deleteAtStart` helper puts the caret at 0, dispatches KEYCODE_DEL down and up on the EditText, then idles briefly. The edit test opens type=15 with topicid 80900001. That needs a server fixture for this topic with a bold card followed by plain text. This is a change outside this file and still needs a look to confirm its shape. The test checks three cases. Deleting at the start of a text box appends its text to the bold box above, so "第一天" plus "上午" gives "第一天上午". Deleting in an emptied box removes it rather than merging. Deleting at the start of a non-empty box appends it to the previous text box. The adapter should then hold four items. After publishing, I poll the fixture until the content matches the merged text. Then I assert that the first topic card is ctype 6 with the merged title in otherattributes, which shows that bold cards survive serialisation.

For pictures, picking a.png and b.png should give title, empty box, a, b, empty box and footer, which is six items. Pressing `addTextBtn` on a inserts a box after it, which I fill. I simulate the drag by long-pressing b's sort handle and calling `ItemTouchHelperCallback.onMove` directly, because a full ItemTouchHelper gesture in Robolectric is fragile. Then I dispatch ACTION_UP to the activity, since releasing is what should collapse empty boxes. The order should become b, a, then the typed text. Deleting b through `rayMenu` and `deleteBtn` should leave a at position 1 and four items.

For drafts, I fill the title and body, press back, and confirm the dialog found by `ShadowDialog.getLatestDialog` using the btn_yes string. The activity should then be finishing. To read the draft back the way the draft box does, I query the roughdraft content provider's queryall URI. It appears to answer through `getType` with a JSON envelope of result.list, which I parse with org.json. I take the id, bbsid and bbstitle from that entry. Then I tear down the old controller and reopen with type=2 and the draftid, and assert that both boxes are restored. The provider's response format, and whether bbstitle round-trips through `Uri.encode`, are probably worth checking.

Edge cases to keep in mind are deleting in the very first body box, where nothing above should merge, and a bold box at the top. These tests pin down merge targets, empty-box removal, the cleanup of empty boxes on release, deletion through the menu, the bold card's serialised form, and the draft round-trip. The fixed short idles exist only to let posted adapter updates land before the assertions.